The supplier bill list's reminder confirm dialog still sets its buttons through the old names primaryButtonListener, primaryButtonText, secondaryButtonListener and secondaryButtonText. The shared confirm dialog's fields are being renamed, so this screen should follow the new names. The aim is to keep it compiling and behaving exactly as before.

When the supplier bill list shows its reminder, it fills a confirm dialog with a headline and message. It then sets no primary listener and gives that button the "ok" text. The secondary button gets the handler and the "cancel" text. Last, it calls showSafely with the support fragment manager. The dialog class is moving to the names primaryClickListener, primaryText, secondaryClickListener and secondaryText. The bill detail activity is being updated the same way, so this call site has to match or it probably won't compile. A compatibility alias on the dialog would keep both naming schemes alive, so a straight rename at each use is cleaner.

Only the names change. The values stay the same: the primary listener remains null, the handler stays on the secondary button, and the string resources are unchanged. A test should open the reminder and confirm that ok closes it with no callback while cancel calls the handler. I still need to search for other uses of the old field names.